In the picture browser's download code, the parameter and field that carry the file extension are named `type`, and the filename is built into a local called `time`. Both names mislead readers: `type` sounds like a media type rather than a suffix such as ".png", and `time` is really the whole filename. The names should say what they hold, and behaviour must not change.

`downloadMedia(url, type, compositeText)` documents `type` as the file suffix ("文件后缀"). It concatenates it onto `System.currentTimeMillis()` to make a name like "<millis>.png", stores that in a local called `time`, and passes it to `PictureFileUtils.createDir` along with `directory_path`. The `loadDataThread` inner class has a public `type` field that it forwards straight into `downloadMedia`. So the value is a suffix all the way through, but it is named like a media category in two places. The local holding the complete filename is named after just one of its parts. I will rename the parameter, the thread field and its constructor argument to `suffix`, update the javadoc `@param` to match, and rename `time` to `fileName`.

I am keeping the existing `FileName` local as it is, because it is not what confuses readers. `fileName` and `FileName` differ only in case, which Java allows. This is purely a rename: the concatenation, the directory argument and the call order stay identical. The one exposure is `loadDataThread.type`, which is a public field, so I still need to check whether anything else in the project reads or writes it; callers that only use the constructor are unaffected. No new test is needed beyond the existing download paths still naming files "<millis><suffix>".